The edit-mode presenter for the calendar screens no longer builds against the current analytics, banner-slot and cycle modules. Those modules have moved or renamed their events, slot types and use-case parameter and result types, and the presenter still uses the old names and call shapes. I want it updated so it compiles and keeps its current behaviour. It should still save selections, show the cycle-length update or the symptoms question afterwards, launch the edit-period slot and finish edit mode whatever the slot does, and track the same three edit-period analytics events. Until then, edit mode is blocked.

EditModePresenter gathers selected and deselected dates and saves them through ChangeCyclesUseCase. It then asks GetCycleLengthUpdateUseCase whether the cycle length changed. If it did, the view gets showCycleLengthUpdate. If not, and CanShowSyteRenAfterEditPeriodUseCase allows it, the view gets showSyteRen. Otherwise it launches the virtual slot O. Analytics go out through trackEventUseCase for edit-period, source-selected and save events, and all three do nothing until a source has been set. Every one of these dependencies is written against names that no longer exist: events under the old events package, the launcher.launchSlot helper, the app.banners.slot types, ChangeCyclesUseCase.Params, a nullable parameter to the cycle-length use case, oldCycleLength and newCycleLength on its result, and track on the tracking use case.

My goal is to move onto the current APIs without touching the presenter's logic. For the event classes and the slot source I use import aliases, so the bodies that build EditPeriodEvent, SaveEvent, SourceSelectedEvent and SlotOSource.EDIT_PERIOD stay as they are. The current classes are app.analytics.events.EditPeriodCancelEvent, EditPeriodSaveEvent and EditPeriodEvent, plus banners.slots.SlotOTab. Renaming every use site would be the other option, but it spreads the change across the file for nothing. It also makes it harder to see that the events sent are still the same. One thing needs a careful look. The alias puts the module's own EditPeriodEvent behind the local name SourceSelectedEvent, while the local name EditPeriodEvent becomes the cancel event. I need to check that this mapping matches what each tracking method means. The save event is plain. The cancel mapping for trackEditPeriodEvent is probably right, but I should confirm it against where that method is called.

The slot launch changes shape. The free launchSlot helper with onSlotLaunched and onSlotFailed becomes virtualSlotO.trigger, taking slotContext, onComplete and onEmpty. I keep both callbacks doing the same thing: switch to Dispatchers.Main.immediate and call finishEditMode. The comment says edit mode must finish whether or not the slot shows anything. The empty path matters most, because if it were dropped the screen would stay stuck in edit mode.

For the cycle-length result, the old fields map onto avgLength and lastCycleLength, passed as oldCycleLength and newCycleLength. The view implementations forward those two arguments into methods whose parameters are named avgCycleLength and lastCycleLength, in that order, so the order lines up. The use case now takes Unit in place of null. executeOrDefault still falls back to null, so if the use case fails the presenter treats it as "no change" and may go on to the symptoms question or the slot, as it does today. Swapping ChangeCyclesUseCase.Params for Param and track for trackWithDefault are plain renames with the same arguments.

Outside this file, the view side has to fit. EditModeView declares the callbacks the presenter uses. The calendar edit screen and the main calendar actions both extend it and forward the calls to their own methods. I have to check that no other caller still imports the old slot or event packages, and that the launcher helper isn't still needed elsewhere. Other presenters and view models are being moved onto trackWithDefault and renamed types in the same way.

Tests should pin down several things. Saving passes the exact selected and deselected lists. A non-null cycle result calls showCycleLengthUpdate with the average first and the last length second. A null result plus permission shows the symptoms question. Both slot outcomes, complete and empty, end in finishEditMode. Each tracking method sends its own event class, and only once a source is set.